The generated mutation classes, UpdateAreaItemMutation among them, build their request bodies through an app-local helper. Their variables() methods return an app-specific type instead of Apollo's Operation.Variables. These operations should follow Apollo's standard contract so that request bodies are composed the way the Apollo runtime expects. Every operation should then behave the same way on the wire.

Today UpdateAreaItemMutation implements Mutation directly. Its variables() is declared to return RequestSupport, and composeRequestBody hands off to NavigationHelper.createCall. That call takes the execution context before the two flags, which is a different argument order from the surrounding Apollo API. I want the class to use Apollo's own OperationRequestBodyComposer.compose. That call takes this, useGetMethod, useHttpCache and executionContext, in the same order as the method's own parameters. I also want variables() to declare Operation.Variables. The NavigationHelper import goes. The class extends OperationSupport, which probably supplies shared operation plumbing. I still need to check what OperationSupport provides and confirm it doesn't clash with the remaining Mutation overrides.

Nothing changes in the QUERY_DOCUMENT minification here. The same switch has to happen in the sibling mutations, and two of them also swap GraphqlUtil.normalizeWhitespace for QueryDocumentMinifier.minify. I need to check that the variables field is actually an Operation.Variables, or the narrower return type won't compile. The RequestSupport import probably becomes unused. A test should confirm that the composed body contains the minified document and the serialized variables. This matters especially because $input is nullable here, so a null input should still produce a well-formed body.